RangeBox, which holds each constellation figure segment in ConstellationLines.lines, reads like a generic rectangle. Its fields are left, top, right, bottom, their initial* copies, and valid, and its comment says the same. Anyone reading the star map code or its tests has to work out that these are two stars' RA/Dec and their computed horizontal positions. The class, its fields and its comment should say what they really hold.

At present the constructor stores its four arguments twice: once in left/top/right/bottom and again in initialLeft/initialTop/initialRight/initialBottom. The no-argument form zeroes everything, and valid starts true. In use, the initial* fields keep the segment's start and end RA and Dec in 16.16 fixed-point degrees. The plain fields begin as copies of those and are later overwritten with the horizontal pair from Astronomy.equatorialToHorizontal, probably by StarMapCanvas. The test reads valid as true when either end's altitude is non-negative. So I am renaming rather than changing behaviour. The constructor values become startRa/startDec/endRa/endDec, the computed ones become startX/startY/endX/endY, and valid becomes visible to match BrightStar and Event. I will keep the class name RangeBox, because renaming the type would touch every caller, and the comment alone can explain it.

The argument order stays (startRa, startDec, endRa, endDec), so whatever builds the lines table keeps working without edits. Assignment order and the zero default also stay as they are. StarMapCanvas's segment projection loop and the StarMapTest and MapMenuTest assertions must switch to the new names. Those tests should still show that the last segment's end X/Y and the first segment's start Y equal equatorialToHorizontal of the stored RA/Dec, and that visible matches either end being at or above the horizon.